The install receiver still imports `ReportManager` and `ThreadPoolManager` from `com.tencent.klevin.utils`. Reporting and thread-pool helpers now live in `com.tencent.klevin.util`, where the executor is `ThreadPoolUtil` and reporting with placeholder replacement goes through `report`. The receiver needs to use those so it compiles and keeps working alongside the other receivers and ad screens making the same move. Its behaviour should stay the same: package-added cleanup runs off the main thread, and the install-success report fires.

Today, when a package is added, the receiver picks a cleanup path. If the in-house downloader is not disabled, it schedules a job on `ThreadPoolManager` that looks up the `DownloadTask` by package name through `DownloadManager2`. Otherwise it schedules `FileUtils.deleteApkCache(packageName)`. In both cases it then calls `ReportManager.reportWithReplace` with the install tracks, "ad_apk_install_succ" and the "{INSTALL_EVENT_TYPE}" placeholder. The download receiver, the bottom pop window and the reward activity are moving to `com.tencent.klevin.util.ReportManager` and `ThreadPoolUtil.executeRunnable`. They are also moving to a `report` overload that takes the same URL list, value and placeholder arguments. This file has to follow or it will reference the old classes.

I only change the imports and call sites. The branch on `isDownloaderDisabled`, the bodies of both runnables, and the try/catch that prints exceptions all stay as they are. The report still runs after either branch is scheduled, without waiting for it. I could keep a shim in the old package, but the other call sites are being converted directly, so that adds nothing. I still need to confirm that the `report(List, String, String)` overload substitutes the placeholder the way `reportWithReplace` did. I also need to check that `executeRunnable` runs on a background pool. A test should broadcast a package-added intent with readable install tracks, once with the downloader enabled and once with it disabled. It should assert that the right cleanup runs off the main thread and that exactly one report fires with "ad_apk_install_succ" in place of the placeholder.